The quiz tests stop at the moment the score screen would open. Nothing checks what happens after that. The score screen's points and count text are untested, and so is its submit button, which sends the stored answers to the server and clears them locally. The rating-style feedback page, which records the chosen score for a question, is also untested. So is searching stored question banks and opening a result's course. I want tests for each of these so regressions in scoring, submission, feedback and search show up. Picking an option in a test should also be reliable enough to build them on.

Today `choose` finds the current `QuizQuestionFragment` through the pager adapter. It waits until the page's `recyclerView` has an adapter, forces a layout with `ScreensTest.layout`, then walks the laid-out children. It reads each child's `R.id.widgetRadioButton` and clicks the one whose text matches. That depends on the recycler having actually laid out and bound its rows under Robolectric. It also couples the helper to the row layout's view id. Building more tests on it would spread that fragility.

The fragment already keeps the data behind those rows. It has `options`, whose items expose `getTitle()`, and an `adapter` with `setSelectedOption(index, true)`. That is probably what the radio button's click handler calls anyway. So I'll have `choose` wait for `page.adapter` to be non-null and match on `options.get(i).getTitle()`. It then drives the adapter directly. The layout call, the child walk and the `RadioButton` import all go away. I'll say in the doc comment that this mirrors the click, so nobody mistakes it for a different path. The trade-off is that the radio button's own listener is no longer exercised. I accept that, because the selection logic is what the flow tests care about.

The existing submission test has an answer sequence inline. It picks "Premium", goes next, picks "30 days", resets `lastClickTime` so the click debounce doesn't swallow the second press, goes next, and grabs the next started activity. The new score test needs exactly that intent to launch `QuizScoreActivityCroma`. So I'll lift the sequence into a static `answerAndSubmit` that returns the intent, and have the old test call it. Its assertions on points "10" and total "20" stay as they are.

For the score screen, I build the activity from that intent for quiz "601". I check `pointsText` reads "10/20", `countText` reads "1/2", and `actionButton` shows the submit string. Clicking it should post one answer batch to the fake backend with "Score" equal to "10". After that the local `AssessmentAnswerContract` rows should drain to zero, and a "GET /api/broadcast/1/601/" should follow. These happen asynchronously, so each gets its own `waitFor` rather than a single assertion after the click. Ordering between the count reaching zero and the GET probably isn't guaranteed, but waiting on each independently tolerates either order.

For the rating page, quiz "602" puts a `FeedbackFragment` at position 0. I wait for its view, click `R.id.option_3_tv`, and assert that exactly one `QuizContract` row has question id "7101" and answer "3". This probably assumes the save is synchronous on click. If it turns out to be async, the count check would need a `waitFor`. I'll confirm against the fragment.

For search, I start `SearchActivity` with category "QuestionBank" and `moduleFilter` set. I type "care" into `R.id.search_input`, assert the `titles` list is exactly "[Customer care]", then perform an item click at position 0 on `R.id.search_results`. The started activity should carry id "602". This needs `EditText` imported, and `FeedbackFragment` from the same package as the other contracts. No production code changes. The fixtures seeded by `openQuestionBank` probably already include quizzes 601 and 602, question 7101 and the "Customer care" title, but that needs a check.